When the system recreates BrandFragment, for example after process death or a configuration change, brand and page are never set and init() crashes on the lateinit access. The fragment should come back with the same brand, page and mission it was opened with.

Right now newInstance assigns brand, page and mission straight to fields on the new BrandFragment, and nothing else sets them. The comment even says a fragment made any other way throws on first access in init(). The system rebuilds fragments through the no-arg constructor and restores the arguments bundle but not plain fields, so after recreation brand and page are uninitialized lateinit properties and init() fails. The fix is to also put all three values into arguments in newInstance. Then init() reads them back before initView(), under fixed key constants. I keep the direct field assignments so the normal path is unchanged. I could drop the fields and read arguments lazily, but that would touch every use of brand and page. Restoring into the existing fields in init() keeps the rest of the class as it is.

Brand has to be Parcelable for putParcelable, which probably already holds. For brand and page, I only assign when the bundle value is non-null, so an empty bundle never overwrites them with null. Mission is nullable, so I assign it directly. The same pattern should go into the sibling fragments built through newInstance with direct field setters: BrandTaskFragment, ECWebViewFragment, TaskFragment, CouponFragment, TaskDetailFragment and CheckAmountFragment. I also update the comment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that brand, page and mission match the originals, including when mission is null.